On the tablet home screen, tapping the scene icon on the Blinds row in the devices panel should list the blinds' covering scenes in the centre pane. Today that list does not come up with their scenes, even though the light scenes work and the group clearly has covering scenes. Blinds users on tablets therefore cannot reach their covering scenes from the home screen. The list should fill with the group's covering scenes, and a tablet home test should cover this so it does not break again.

When the scene type is "coveringScenes", `TabletDeviceListAdapter` builds a `TabletCoveringScenesControl(groupId)`. It then hands the fragment the shared `bundle` as its arguments. The constructor probably stores the group id in the fragment's own arguments, and setting the adapter's bundle afterwards replaces them. The fragment then has no group id, so it has nothing to load the scenes for, and the centre pane's scene list stays empty or nearly so.

I could change the fragment to merge arguments rather than be overwritten, or reorder things so the constructor's arguments win. Both reach into the shared fragment-setup path that the other scene types also go through. The narrowest fix is to put "groupId" into the same bundle in the covering-scenes branch, so whatever replaces the arguments still carries it. A short comment there explains why the id is written twice. It is still worth checking whether other scene types set arguments in their constructors and could lose them the same way.

The test goes in `TabletHomeJobTest` and follows the real path a user takes. First it taps the "Living Room TV" row's device icon and idles a second so the panel opens out and the rows show their scene icons. Then it taps the Blinds row's scene icon. After that it idles for `ViewConfiguration.getDoubleTapTimeout()`, because the tap is probably held back until a double tap is ruled out. Finally it waits up to 5000 ms for `scenes_listview` to exist, have an adapter and hold more than one child. Requiring more than one child means an empty or placeholder list does not pass.

Adding a second test that loads the hub raises a problem. The app's hub database outlives a test method, so a later method given the same config version would probably be treated as already up to date and skip loading. To avoid that, setUp bumps `configVersion` from `HomeJobs.watchTvUpTo(14)` by a static run counter, so each method tells a version of its own. The class comment also gets a sentence on the blinds' scene list.